The serializer classes in ServiceConfig and the other config and menu models refer to library types by unclear short names such as d_2, M_2 and w_2. Anyone reading the decode loop or the serializer declaration cannot tell what is thrown or what is implemented. These should use the real kotlinx.serialization names, with behaviour unchanged, so the code can be read and maintained.

In ServiceConfig, the nested $serializer implements w_2. Its typeParametersSerializers returns M_2.b. Its deserialize loop throws d_2(index) for any element index other than -1 or 0 through 4. From these uses, w_2 is probably the GeneratedSerializer interface, d_2 is UnknownFieldException, and M_2.b is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I will import these by their kotlinx.serialization names and use them at each call site. The comment that names the thrown type also needs updating, otherwise it would still say d_2.

This is only a naming change, so every argument, condition and the seenFields bookkeeping stay as they are. I am leaving the other short names (B_2, O_2, b_2, the L3.c_2 annotation) alone for now. I am not confident what each one maps to, and guessing wrong would break the build. The same substitution applies to MenuItem, Menu, MenuCategory, Config and ReceiptConfig, and probably to other models. Their comments that mention d_2 need the same fix.

A test should decode input whose element index is unknown and check that UnknownFieldException is raised. It should also check that typeParametersSerializers returns an empty array and that a normal ServiceConfig still round-trips with all five fields intact.